Screens built on AbstractScreen that show the bottom navigation bar currently draw their content underneath it, so the lower part of the content is hidden. BaseScreen screens already leave space for the bar. AbstractScreen screens, starting with the dashboard, should behave the same way, so nothing is covered by the bar.

Today AbstractScreen's final ScreenContent wraps Content() and does nothing else. Its isBottomBarVisible is an open property that returns the bottomBarVisible constructor value, but layout never reads it. So a screen that asks for the bar gets its content laid out over the full height, and the bar covers the bottom. BaseScreen already reserves the bar's height through showBottomBar. I want both kinds of screen to expose visibility in the same way, so I am making isBottomBarVisible an override of a NavScreen member. BaseScreen overrides it from showBottomBar, and NavScreen needs the declaration, which I still have to check.

The fix lives in ScreenContent. When isBottomBarVisible is true, I wrap Content() in a Box with bottom padding equal to R.dimen.bottombar_height, and it goes inside wrapContent so wrappers stay around the padded content. When it is false, content is laid out exactly as before. I am not adding padding in each subclass, because the bar is a property of the screen. DashboardScreen then passes bottomBarVisible = true. Subclasses that override isBottomBarVisible dynamically are probably affected too and deserve a look. A test should check that a bar-visible screen's content ends one bar height above the bottom, and that a screen without the bar still fills the full height.